The driver throws errors by bare numeric codes, for example 30037 when a JDBC type has no PeltaNex mapping. Nobody can tell which error is meant or find every place a given error is raised. Error sites should name the error by meaning, and the codes and messages users see must not change.

In TBTypeProperties, the lookup that maps a JDBC type to its first PeltaNex representation calls mapToTB(jdbcType). When that returns null, it throws TBException.getTBException(30037, ...) and passes the JDBC type name. The literal 30037 says nothing about the failure, and the same kind of magic number is used across the driver: 30005, 30012, 30039 and others. I am replacing the literal with a named constant, TBErrorConst.JDBC_NOT_MAPPED, so this file needs an import of peltanex.tbx.TBErrorConst. I am keeping the existing getTBException signature instead of adding something like a typed helper per error. That keeps the change mechanical, and the message lookup keeps working on the same int code.

The key requirement is that the constant's value equals 30037 exactly. Otherwise the message text silently changes. That is the edge case to guard. The related files get the same sweep, and type tags such as 12, 13 and 14 become TBConst names there. A test should map an unmapped JDBC type and assert that the SQLException carries code 30037 and the same message text as before.